The double field on the loan detail screen (NewDiyadaiDetail) that holds the parsed remaining investable amount is called pendingAmount. That name suggests money awaiting settlement, not what can still be invested. The field should have a name that says it holds the available amount, so the investment checks in the real-name check handler read correctly.

Right now the handler parses detail.availableAmount, a string, into detail.pendingAmount. It then uses that double twice: it shows a toast when the value equals zero, and it rejects an entered amount larger than it. The logic is fine, but the name implies a pending or frozen balance. A reader checking the "amount greater than remaining" branch has to trace the field back to see that it is really the available amount. I could drop the field and parse availableAmount inline at each use. But that parses the string twice and changes behaviour if parsing fails partway, so I only rename it to availableMoney. The name stays apart from the existing string availableAmount and still says what it holds.

This is only a rename, so the checks keep their order and comparisons: zero, then the minimum amount and the multiple-of-50 rule, then the upper bound. The declaration in NewDiyadaiDetail has to change along with both uses in the handler. Other classes may touch pendingAmount too, and that still needs a grep. A test should confirm that an amount above the parsed available value is still rejected, that an equal amount is not rejected by this bound, and that a zero available amount still triggers the toast.